The import-enqueue code in ComicImportManager declares its local variables with opaque types (Y1.i_2, Y1.y_2, a1.l_2). This makes it hard to see that it builds WorkManager input data, a one-time work request and a future. The declarations should name the real types so the method can be read and maintained.

The method builds the input payload from the first pair, attaches it to the request builder, tags the request with "import:" plus the taskId, builds the request, and enqueues it under "comic-import-queue" with policy value 4. It then blocks on the returned future with get(). The locals are typed with unclear names: the result of dataBuilder.a() is Y1.i_2, the built request is Y1.y_2, and the enqueue result is cast to a1.l_2. From how they are used, these are WorkManager's Data, the OneTimeWorkRequest and Guava's ListenableFuture. I want to give them those fully qualified names.

I am only retyping. The calls to b, a, x, o and get, the tag format and the queue name stay the same. I need to confirm that a() and x() really return androidx.work.Data and OneTimeWorkRequest, and that the field .a is a ListenableFuture, or the assignments and cast won't compile. Other files that use the old aliases probably need the same treatment. A test should check that the enqueued request keeps its "import:"-prefixed tag and its input data.